In the device adapter's recommended-device branch, the cast item is held in a variable named `rows1`. The name says nothing about what the variable holds and reads like a leftover. Please give it a descriptive name so the binding code is easier to read. Behaviour must not change.

In `EzDeviceAdapter`, the branch for `DEVICE_RECOMMEND` casts `baseItem` to `RowsBean` and stores it in `rows1`. It then uses `rows1` to fill `tv_device_name`, to format the `sales_price` string with the sell price, and to load the image into `iv_device_logo`, with `info_background` as both placeholder and error image. The name `rows1` hints at a numbered sibling that does not exist in this branch and hides the fact that the item is a recommended device. I'm renaming it to `recommend`, which matches the item type it comes from.

This is a rename of a local only, so every use inside the branch has to change with it: the name text, the price format argument, and the image URL passed to `ImageUtils.loadImg`. Nothing outside the branch refers to this local. I'm not renaming the `RowsBean` type, because other code probably depends on it. No test is needed beyond confirming that the build passes and recommended items still show their name, price and image.